Other code in the project reaches a PaintContext's transform, size and canvas, and saves the canvas state, through the short names b, o(), i() and f(). PaintContext and its PaintCanvas do not offer those names, so those callers cannot resolve. The short names should work exactly like the existing members.

PaintContext today exposes its transform only as the field transform, with getSize() and getCanvas() as accessors. Its nested PaintCanvas keeps scaleX, scaleY and a stack of saved pairs, pushed by save(). Callers elsewhere use the unclear short names b, o(), i() and f() for these same members and fail to link. I don't want to rename anything, because other code probably still uses the long names. So I add thin forwarders: b is a final field holding the same TransformHandle as transform, and o(), i() and f() delegate to getSize(), getCanvas() and save(). Because b is the same object as transform, the two can never drift apart.

Callers also treat the transform as an on0 and call D on it. So TransformHandle has to extend on0, which gets a no-op scale plus a final D that forwards to scale. TransformHandle overrides scale, so D on the handle still scales the canvas.

A test should check that b == transform, that o() and i() return the same values as the getters, and that f() pushes one entry holding the current scaleX and scaleY. Calling D on b should change the canvas scale just as scale does.